Several activities define private methods all named `initStatusBar3`, yet each does something unrelated: loading sprint questions, showing a head-image popup, showing an error popup, or setting up the status bar. The names mislead readers. Each should be named after what it actually does.

In this activity, `initStatusBar3` has nothing to do with the status bar. Its doc comment says it picks a request by mode: review mode goes through `sprintQuestionPresenter.requestReviewQuestion` with `reviewId`, `reviewMode` and `currentPage`, and resumable mode takes its own path. Anything else starts a fresh group with the timer running. It is called from the end of setup and from the click listeners on the state view, including the EMPTY view and the one behind `AppSession.checkLoginOrRedirect`. The base activity has its own private `initStatusBar3` that really does set up the bar. That clash of names is the source of the confusion. Because both methods are private, there is no override between them, only misleading naming.

I am renaming this one to `loadQuestions` and updating its three call sites. The other activities get the same treatment: the base becomes `setupStatusBar`, and the person and test activities get popup names. This is a pure rename, so behaviour must not change. A test should still check that review, resumable and fresh-start requests fire from setup and from the retry listeners. I should also look for other files that still call the old name.